When one of the bundled databases (banks, cities, companies, or the lucky-day calendar) fails to copy to app storage partway through, for example because the device runs out of space, the tools behind it stay broken. A partly written file is left behind and used as if it were complete, and later calls do not repair it. When a copy fails, the call should return an empty result. The next call, once space is free, should copy the database again and return correct data, without the user having to clear app data.

Each query method in QueryBankAndCityUtils copies a raw resource into a file at BankPath, CompanyPath or CalendarPath. If an IOException occurs during that copy, the method logs it, prints the stack trace and carries on. It then calls SQLiteDatabase.openOrCreateDatabase on whatever is at that path. The copy is probably skipped whenever the file already exists, so a truncated file survives and every later call reads the same broken database. The opened SQLiteDatabase is never closed either; only the cursor is.

In the catch block of each of the four methods, I delete the partial file and return the empty list, or the empty luckyDay, right away. Returning early matters. If the method went on to openOrCreateDatabase with the file gone, SQLite would create an empty database at that path, which would look "present" next time and block the recopy. I also considered writing to a temporary file and renaming it on success. That would touch more of the copy logic in four places. Deleting on failure is enough to make the next call start clean. While I'm here, I close sqliteDB after the cursor in every method so the handles don't leak.

Edge cases: the failure can happen after some bytes are already written, so the delete has to run no matter how far the copy got. The failed call must not throw to the caller; an empty result is what the UI already copes with. The calendar method returns its luckyDay object, so its nongli should simply stay null on failure.

The test wraps the application context so that openRawResource gives a stream that throws "No space left on device" after 8192 bytes. It first deletes the copied files (libcm.so and libcalendar.so under the app's data directory) so a real copy is attempted. With the failing context, queryBank should return an empty list and queryCalendar a null nongli. Then, with the normal context, queryBank should return 4 banks and queryCalendar for 20160501 should give "农历丙申年三月廿五". That proves the broken copy was redone rather than reused.